The bottom shadow in the RecyclerView background decoration lands in the wrong place, or off-screen, whenever the RecyclerView is not at the top-left of its parent, for example when it has margins or sits below other views. It should always hug the list's own bottom edge.

In the draw path of `BackgroundItemDecorator`, when `bottomShadowDrawable` is non-null, its bounds are set from `parent.getLeft()`, `parent.getBottom()` and `parent.getRight()`. Those values are the RecyclerView's position inside its own parent. The canvas an item decoration draws on is in the RecyclerView's local coordinate space, where the top-left is (0, 0). So any nonzero left or top offset pushes the shadow right or down by that amount. With a large enough top offset it falls past the visible bottom and is clipped away.

The fix is to build the bounds from local dimensions. The left edge becomes 0, the right edge `parent.getWidth()`, and the shadow spans from `parent.getHeight()` minus the intrinsic height down to `parent.getHeight()`. Resetting the bounds on every draw stays as it is, so the shadow still follows size changes. A test should place the RecyclerView with a nonzero left and top offset and check that the shadow's bounds begin at x = 0 and end exactly at the view's height. Other drawables set elsewhere in the file probably use the same `getLeft`/`getBottom` pattern and still need a look.